Several Robolectric test classes that extend BackendTest each carry the same hook to reset the cached AndroidViewModel factory between tests. The reset should happen for every BackendTest automatically, so new test classes cannot forget it and end up using another test's Application.

Right now each of these test classes, including PartnerDrawerNavigationTest, has its own `freshViewModelFactory` marked `@Before @After`. It uses reflection to null the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`. Robolectric gives every test a new Application, and that cached factory would otherwise keep the previous test's one for AndroidViewModels. The workaround is correct, but it is copied word for word into every class, along with its `ViewModelProvider`, `Before` and `After` imports. Any new BackendTest subclass that leaves it out can fail depending on which tests ran before it.

I will remove the copies and their now-unused imports from every subclass. The reset will probably live once in BackendTest, which all of these classes already extend, so that still needs to be checked and done there. A JUnit rule declared in BackendTest would not need declaring in each class either. A base-class `@Before` runs before a subclass's and its `@After` runs after, so the factory is cleared around each test as it is today. Keeping the fragile field name in one place also makes a lifecycle upgrade easier to handle. The existing tests should still pass when many of them run in one JVM, in any order.